The payment screen still sets its title through the old `setTitleText` helper. The other screens now use `setTitle2`. The payment screen should switch too, so it builds against the shared base activity and keeps showing "充值" in recharge mode and "支付" when paying an order.

Today this screen checks whether `orderInfo` is null. If it is null, the screen goes into recharge mode. It titles itself "充值", shows `rechargeAmountView`, hides `orderInfoView` and `faPayView`, and sets `payType` to `PayMode.RECHARGE`. Otherwise it titles itself "支付" and fills `orderInfoText` with the order number, info and amount. Both title calls go through `setTitleText`. The other `BaseActivity` subclasses, and the `BNDialog` builder chains, are moving to `setTitle2`. So the old name is probably being retired, and this screen would then stop compiling or drift out of step.

I could keep `setTitleText` as an alias in the base class. But the rest of the app is moving to one name, and keeping both invites mixed use. I'm only changing the two title calls and leaving the mode and visibility logic as it is. I still need to check the screens that aren't shown for leftover `setTitleText` calls.

A test should confirm two things:
- Launching without `EXTRA_ORDER_INFO` shows "充值" with the recharge views.
- Launching with an order shows "支付" and the order text.